The "more goods" list for a shop category still expects each item as the old goods bean. The category endpoint now returns the newer goods list data type. The page should read and show those items so the category list stays in step with the rest of the shop.

GoodsMoreActivity.initData calls HttpUtil.getGoosCategory(catId, page) and subscribes a BaseObserver<List<GoodsBean>>. On page 1, onSuccess hands the list to goodsMoreAdapter.setNewData, and that is the only branch that clears the refresh spinner. The category call and the goods list item type are probably being moved to GoodListData elsewhere in the shop code. That would leave this observer's generic type out of step with what the call returns. The narrowest fix is to switch the import, the observer's type argument and the onSuccess parameter to GoodListData. The paging and spinner logic stay as they are.

I still need to check that GoodsMoreAdapter is typed on GoodListData. Its item binding must use fields that GoodListData really has, or setNewData and any later page appends will not compile. HttpUtil.getGoosCategory's return type has to agree too. For a check, I'd load page 1 and confirm that items bind and the spinner clears. Then I'd load page 2 and confirm that items append.